The home screen should stop offering the hourly rental tab and its price strip (¥9, ¥15, ¥19, ¥25, ¥29 per 30 minutes) for now. The renter's home test suite still expects that strip to be visible and to filter the map's cars by price. Once the tab is switched off, that expectation no longer holds, and the suite should reflect the home screen renters actually get.

Today the home tests include one that opens home as a renter and asserts that `ll_hour_layout` is `VISIBLE`. It reads the strip's texts from `home.recyclerview` and clicks the ¥9 entry. It then expects no cars and the toast "没有此价格的车" when renting. Next it clicks ¥15, expects cars c1 and c3, and expects the rental card to name "EV-A/京A10001". Turning the hour tab off in the home fragment, which passes false to `setHourTabEnabled`, breaks that test at its first assertion.

The test also depends on `MapManager.setAvailableCars` sorting cars into the per-price lists. That sorting is going away along with the feature, so its filtering checks could not pass either. I could rewrite the test to assert that the layout is hidden instead. But that would pin down only a toggle, and it would still leave the price-filtering part with nothing to test. So I'm dropping the whole test.

With it goes the `RecyclerView` import, whose only use is probably in this test. I still need to confirm that `View` and `Arrays` are used elsewhere in the file before leaving their imports alone. The remaining home tests, such as the walking-route and card-text checks, stay as they are.